Several names in the code are misspelled or misleading. In DatabaseUpdateService, the completion status parameter is spelled "staus". Elsewhere, a lookup by name is called "WithIndex", there is a "Budle" typo, and a local is named "test". These make the code harder to read and search. The names should say what they mean.

Right now serviceCompleted in DatabaseUpdateService takes a DATABASE_UPDATE_PROGRESS_STATUS named "staus". It cancels pNote, may show a notification, and then switches on "staus" to call handlers like onNoUpdateNeeded. The behaviour is fine; only the name is wrong. I'm renaming it to "status" in the signature and in the switch. Since it's a parameter of an override, the name has no effect on callers or on the superclass contract, so nothing outside the method needs to change for this part.

The same cleanup covers QMComponent. getArgumentBudle becomes getArgumentBundle. getDetailComponentWithIndex, which actually looks up componentDetails by a string key, becomes getDetailComponentWithName, and the resetComponentsXML comment needs to match. Those two methods are public, so every call site across the project has to be updated and the build checked for leftovers. There is no behaviour change to test; a successful compile plus the existing tests should be enough.